The control-center touch listeners animate their icons through a helper with an unclear name and single-letter methods: a class called n2.a_2 with methods c, d and e. Anyone reading the airplane, location, Wi-Fi and brightness handlers has to guess what the press animation does. I want these handlers to read plainly as "scale the icon, over this duration, start". Their behaviour should stay the same, so the code is easier to maintain and to extend to new buttons.

Today the airplane listener builds an n2.a_2 around the icon on ACTION_DOWN and calls c with the margin-over-width-plus-one factor, then d(500), then e(). On ACTION_UP it builds another one with c(1.0f), d(500) and e(). The comments explain the scale math, but the call names explain nothing. From the arguments, c sets a target scale, d sets a duration and e starts the animation. The same pattern repeats in the location, Wi-Fi and brightness listeners, and new listeners such as tethering and mute will need it too.

I'm pointing every listener at a descriptively named ScaleAnimator in an anim package, with setScale, setDuration and start. I'm not wrapping n2.a_2 in local helpers inside each listener, because that would keep the unclear type and duplicate the wrapper. The arguments and call order stay exactly as they are, so the press scale and the 500 ms timing don't change. The new class itself and any remaining users of n2.a_2 still need a look. A test should check that the view reaches the computed scale on press and returns to 1.0 on release.